The persisted-settings helper is still called `SpUtils`. That name only says it wraps SharedPreferences. It does not say that this is the single store for the user id, device MAC address, Bluetooth name, device protocol and server-address choice. Call sites in the device screen's view model, the network layer and the logout flow all reach into it, so it is hard to tell what it is for. Please give the store a name that describes its role and update every user of it. Behaviour must not change: stored values must still be found after an update.

`DeviceModel` reads shared state from two places, `Global` and `SpUtils`. From `SpUtils` it takes `liveMacAddress`, `flowMacAddress`, `liveBleName` and `deviceProtocol`, the last of which decides the "Berry" branch when loading the device's watch-face dial info. It also calls `getInfo("USER_ID", "")` to fill `DialOfMineParam.userId`. The class comment states that these properties point to shared holders, so every `DeviceModel` instance sees the same state. The network code uses the same object for the user id, login and logout bookkeeping, and choosing the base URL from "service_address". The helper has clearly grown into the app's fitness and user info store, and its name no longer says so.

I am renaming the object to `FitInfoStore` and switching each caller. I am not splitting it into several narrower stores. A split would change how state is shared, and that sharing is exactly what the `DeviceModel` comment relies on. A pure rename keeps the same single object behind `liveMacAddress` and the other holders, so identity and observers stay as they are. I also leave the key strings alone: "USER_ID", "USER_NAME", "LAST_DEVICE_LOGIN_TIME", "service_address" and the "DAILY_INFO…" composite. Values already saved on a user's phone must still be found after the update. The underlying preferences file name must not change with the class name either; I still need to confirm that in the store itself.

In `DeviceModel`, the import changes, and so do the doc comment and the five call sites. The `getInfo`/`storeInfo`/`saveInfo` signatures stay identical. The "Berry" comparison and the `toLong()` on the stored user id behave exactly as before. Everything else that imports the old name has to move in the same step, or the build breaks. That covers the retrofit clients, `ApiResponseConverter` on the Java side, `NetworkDataSourceImpl` and its helpers, the daily-data collector and the logout callback. A separate logging rename in a nearby task is unrelated and needs nothing from this file, since `DeviceModel` already imports `LogManager`.

Tests should show that nothing moved. The user id written at login must be read back through the renamed store. The base URL selection for "0", "1" and other values must still pick the same server. `macAddress` and `deviceAddressFlow` in two separate `DeviceModel` instances must observe the same updates.